In YPYRecyclerViewAdapter, the three-argument constructor names its header parameter mHeaderView, the same as the field, which makes it easy to misread. getItemCount also pre-increments a local just to add the header slot. Both should read plainly, with the same behaviour.

The constructor taking a header view names its parameter mHeaderView. That shadows the field of the same name, so the assignment only works because of the explicit this prefix. The m prefix also signals a member where there isn't one. I'll rename the parameter to headerView and update both uses, the null check that sets isHasHeader and the field assignment. Behaviour stays identical: a null view still means no header, as with the two-argument constructor. Other parts of the project are getting the same cleanup of m-prefixed parameters.

In getItemCount, count is a local, so ++count gives the right number. But mutating a variable inside the return expression reads as if it mattered, and count + 1 says what is meant. The edge cases a test should pin down stay the same: a null or empty list with a header reports 1, a null list without a header reports 0, and otherwise the list size plus one when a header is present.